The browser screen no longer builds against the rest of the app. The shared handler, networking, analytics, theming and utility classes have moved to new names and signatures, but this fragment still calls the old ones. It also uses unclear names for the activity, its action bar calls and the constraint layout parameters, which makes the code hard to read and maintain. I want the fragment to use the current APIs and the readable AndroidX names, and to keep its behaviour: hiding the navigation bar, the fullscreen video layout, handling of sap links, error reporting and the share menu.

Right now the fragment casts its activity to `c_2` and calls `K().n()`, `K().C()` and `K().l()` to read, show and hide the action bar. The fullscreen code builds `ConstraintLayout.b_2` and sets single-letter fields such as `i`, `h`, `q`, `s` and `k`. These names are unclear. The activity changed alongside this one already uses `supportActionBar?.isShowing` and writes `topToTop` and `topToBottom` where it used to write `h` and `i`. That tells me `h` is `topToTop` and `i` is `topToBottom`, so I can map them directly to `AppCompatActivity.getSupportActionBar()` with `isShowing`, `show` and `hide`, and to `ConstraintLayout.LayoutParams`.

The custom fullscreen view sets four fields to 0 on `WRAP_CONTENT` params. That is probably meant to centre the view on its parent. So I read `q`, `s` and `k` as `startToStart`, `endToEnd` and `bottomToBottom`, next to `topToTop`, all pointing at the parent id 0. In the window fitter, -1 means unset. The small case anchors the content under `IdRes.toolbar_container`, and the large case pins it to the parent's top. Those values stay exactly as they are; only the field names change.

The other breakage comes from renames elsewhere in the app. `ContentHandler` is now `ContentHandler2`. This affects `createSapActionItem`, `FailureReason`, the type of `setErrorActive`, and the local copy of `handler` that it reports to through `loadDataFailed`. `NetworkMonitor.instance` and `AnalyticsTracker.instance` become `INSTANCE`. For the JavaScript error event I switch the anonymous map to `HashMap<String, Object>`, because that is probably what `trackEvent` now expects. `NetUtil.needsResolving`/`resolve` become `isLocalPath`/`toOfflineUri`. `toIntentUri` becomes `normalizeUri`, and `NetworkUtil.toRequestHeaders` becomes `buildHeaderMap`. The sap check pairs `isSapUri` with `isLanmetraSapUri` in place of `isSapLink`. `AppUtil`'s `dialNumber`, `openInBrowser` and `shareByEmail` become `callNumber`, `openUrl` and `sendEmail`. I still need to look at `callNumber` itself to see what the phone scheme now triggers.

The theme builders need the most care. Their old API was `setBackgroundImage`, `setBackgroundColor`, `setTextColor` and `setColorPalette`, each finished with `apply()`. The new one uses `setPalette`, `setPaletteKey`, `setPrimaryColor` and `setPrimaryAccentColor`, finished with `build()`. For the hidden navigation bar, I keep the black background with white text. I clear both the palette and the palette key so no stored palette overrides those colours. That clearing of both is my reading of the new builder and still needs checking against it. On the bottom bar, `build()` must still return a `ColorPalette` that may be null, because the fallback to `DisplayOptions.getLightThemePalette()` depends on that.

I am not adding wrappers or aliases that keep the old names alive. Other callers, such as `PlaylistHandler`, `AuthManager` and the fullscreen activity, are already moving to the new names in the same sweep. Keeping two spellings would only make the next reader guess which one is right. The URL loading order is not changing. Local files load directly. Network loads pass headers only when a handler exists. The cache fallback conditions also stay as they are.

Tests should cover several things. The `hideNavBar` parameter should toggle the action bar's visibility and apply the black and white top bar styling. `onShowCustomView` should place the view constrained on all four sides to the parent. The small and large window-fitter cases should set `topToBottom` and `topToTop` to the same ids as before. A host-lookup error should report `FailureReason.NONE`. An authentication failure should report `AUTH_FAILED`. Both sap URI forms should reach `ContentHandler2.createSapActionItem`. The share dialog's two entries should open the URL and send the email.